On the client approvals list, searching for a word in a ticket's subject and filtering by request type does not bring up the pending vote for that ticket. Approvers need to find the votes they must act on. Searching, filtering and sorting the list by time should work on those votes.

The approvals list holds TicketApprovalStepClientVote objects, not JobTickets. Its search, problem-type filter and time sort probably resolve keys such as subject, questionText, problemtype, reportDate and a job-time key directly on each row. The vote has no such keys, only a jobTicket relationship, so matching and sorting fail. I could rewrite the list to use key paths like jobTicket.subject. But the list is probably shared with ticket-based screens, so it is simpler to add pass-through accessors on the vote: subject, questionText, problemtype, reportDate, and jobTimeFromTechNotes, which returns jobTicket().jobTime(). The accessors assume the vote always has a ticket. I still need to check the list's exact key names, and whether jobTime really is the minutes of the tech notes.

The approval screens test already has the first approver's single pending vote. I'll extend it to set searchText to "laptop", a word in the ticket's subject, and to set selectedProblemType to the ticket's problemtype. Then it calls search() and timeSort() and asserts that listDG.allObjects() equals exactly that one vote. That pins the search, the filter and the sort together.